When the withdrawal records screen scrolls to its end and the server refuses the next page (for example because the session has run out there), the list gives the user no clear way forward. The footer should show a failure message, "加载失败，点击重试", and tapping it should try that same page again. Once the page loads, the footer should read "已加载全部" as usual.

Today the records list in WithdrawCashActivity loads its next page when scrolled to the end. The existing test only covers the happy path, where 20 rows load, the next page brings the 21st row "+10000 转入 入账成功", and the footer reads "已加载全部". What happens to the footer when the page request is refused is probably not handled in a way the user can act on. If the loading state just stays, or the failure is treated like the end of the list, the user has no way to get the missing records. I want a refused page to leave the footer in a distinct failed state with its own text. A tap on the footer should then re-request the same page, not page one and not the page after it, so no rows are duplicated or skipped.

To pin this down I extend the existing test instead of writing a separate one, because it already builds exactly the needed state: 20 withdrawals plus a deposit, so there is a second page. Before scrolling I swap the saved Session for a user with the token "expired", so the server refuses the request. I wait for the footer text, restore the real user, and click the footer. Then I expect the row count to reach 21, the 21st row to be the deposit, and the footer to reach its done state. The test needs Session and Gson to build the expired user, the same approach ProfileTest uses for a server-side refusal.